The lab estimate screen's photo-selection home is missing two things users need. The photo lists carry no title saying what they contain. The toolbar's leave button takes the user straight out, with no confirmation, so one stray tap can lose an estimate request in progress. The screen should title its photo lists, and leaving should first bring up a confirmation dialog that explains what happens.

Today the test for LabEstimateActivity starts the activity, finds the LabResultFragment2 home, and checks only that tapping leftButton with no photo chosen gives the click_router_make_text toast. Nothing covers a heading for the photo lists, and nothing covers what binding.signButton does. A user who taps it probably just leaves. I want the lists to show estimate_select_photo_items_title. I want the sign button to open the app's own ActionDialog with estimate_home_message, rather than a plain AlertDialog or leaving at once, so it matches the other confirmations in the app. The string resources and the activity's wiring still need checking and probably adding.

The test needs to pin down three things. The title text appears in the decor view, which I check with SignedInSession.shown. Tapping signButton and idling the main looper opens a dialog whose message equals estimate_home_message, which I get through ShadowDialog.getLatestDialog. I then dismiss that dialog before going on, so the existing no-photo toast check still runs against the home screen and not behind an open dialog. The surgery model request test is getting hint checks at the same time, but that is separate work.